In the activity that shows the user grid, the field holding the array loaded from R.array.countries_name is called countryCodes, even though it holds country names. The real codes sit in the parallel countryCodeList. The two read like the same kind of data, which invites bugs when labels are set from country lookups. A few spots also use throwaway local variables that add nothing, such as a temporary FirebaseApp before returning it, a one-use DatabaseBackend reference, and a View alias of a click parameter. Rename the field to match its contents and tidy these spots. Behaviour must not change.

Right now the activity loads two parallel arrays in its setup code. The array from R.array.countries_name goes into a field named countryCodes, and the array from R.array.countries_code is wrapped with Arrays.asList into countryCodeList. In two places that build friend entries, the code finds a country code's index in countryCodeList. If the index is above -1, it sets the friend's label from countryCodes at that index. That works, but the name says codes while the label it produces is a human-readable name. The comment even has to explain that the arrays are parallel.

The fix is a rename of the field to countryNames. I apply it at the declaration, the assignment from getStringArray, both setLabel calls, and the comment that mentions the parallel arrays. Nothing about the indexOf lookup or the bounds check changes. The label still comes from the same index of the same resource array. I considered switching to a map from code to name, but that changes structure and touches how countryCodeList is used elsewhere. A rename keeps the change mechanical. Since the field is private, this class is the only place it needs changing. I'll still search the class for any other reference before I finish.

While I'm here I'll drop three redundant locals. The Firebase helper builds options and assigns FirebaseApp.initializeApp(...) to a variable only to return it, so I return the call directly with the same arguments. In the invite path, DatabaseBackend.getInstance(getApplicationContext()) is stored as csvBackend just to call updateFriendStatus(contact, "0"), so I chain the call. The inviteCount increment and the sendFriendRequest call stay as they are. In the click handler, v is copied into allCommentsListViewItem before posting a Runnable. I post on v directly. The handler parameter is presumably final, or effectively final, so the anonymous Runnable capture still compiles, but I'll confirm that when I build.

One edge case is evaluation order. With the chained calls, getInstance and initializeApp still run exactly once and in the same order relative to the statements around them. So there is no change in side effects or in timing on the UI thread.

No new behaviour means no new tests are strictly needed. If there is coverage around label assignment, it should pin down that a friend whose country code appears in countryCodeList gets the matching entry from the names array as its label. A code that isn't in the list should leave the label unset. That exercises the renamed field along both code paths.